Callbacks across the app (the settings toggle's change handler, player and episode-list callbacks, download updates) are typed as assorted one-off interfaces with unclear names. Each signature then says little, and lambdas can't be passed between screens without casts. Use Kotlin's standard function types throughout, so signatures read clearly and callers interoperate.

Right now `SettingsRows.toggle` takes its change handler as a `CancelAdapter`. `SettingsContent` casts the remembered auto-next setter to that type before passing it in. The name says nothing about the role, which is just "accept the new boolean". Elsewhere the same one-argument callback shape shows up as `CancelCallback` and `Pm`, and `Om` stands for a no-argument callback, while `Tm` and `SuspendLambdaInvoker` stand for the two-argument composable restart/content lambdas. These single-method interfaces duplicate `kotlin.jvm.functions.FunctionN`. Keeping them means adapters or casts wherever a lambda built in one place is handed to another.

I'm replacing the parameter with `Function1`, which means importing it here. That is better than introducing yet another named interface, because the Compose runtime and the other screens already work in FunctionN. The call sites have to move at the same time: the casts in `SettingsContent` and every other `toggle` caller, which still need a look. Inside `toggle`, anything that calls a method on the old type probably has to become `invoke`, the same way `DownloadManager.update` switches from `transform` to `invoke`. A test should check that clicking the row calls the handler once with the flipped value, and that when bit 4 of defaults is set, enabled falls back to true.